The speech base screen still bounds its key type on the nested `Model.Attributes`. Views, remote views, remote controls and list adapter items now use the `Model$Attributes` interface. The screen's key bound should match theirs, so that a subclass can bind a speech screen to any view's key enum and it compiles.

`SigSpeechBaseScreen` imports `com.obsatro.navui.core.Model.Attributes`. It declares `K extends Enum<K> & Attributes` together with `T extends NavView<K>`. Elsewhere the attribute contract is now referred to as `Model$Attributes`. `RemoteView`, `RemoteControl` and `ListAdapterItemBase` bound on it. View interfaces such as `NavBackgroundOperationSettingView` and `NavListInstructionsItemView` now parameterise `NavView` with separate `...$Attributes` types instead of nested enums. The dollar-sign naming is unusual, but it is what the rest of the code uses. If this screen keeps the old bound, `NavView<K>` probably no longer type-checks, or the screen accepts a different key set than its view. I still need to check `NavView`'s own bound to confirm.

I import `Model$Attributes` and write it in the bound in full, rather than the bare `Attributes`. The bare name is easy to confuse with per-view enums like `NavContactView.Attributes`. The `Model` import stays, since the screen probably still uses it. Other subclasses and helpers that name the old nested type need the same update. A compile of a concrete subclass bound to one of the moved view key enums should pin this down.